The crash-log upload callback clears the "should report log" flag through a method named setLastGroupInviteTime on a helper in an opaque package. The name hides what the call does. The code should read as a plain long-preference write from a clearly named prefs package, with the same behaviour.

In ReportUploadCallback, a successful upload deletes the local log file. It then resets "key_should_report_log" to 0 through PrefsHelper.getDefault().setLastGroupInviteTime. That method name suggests group invite times, but it really just writes a long under a key. Here it is misleading, since nothing about invites is involved. The helper is imported from com.obtara.common.sdk.d, which tells a reader nothing. I want the import to come from com.obtara.common.sdk.prefs and the write to go through a general setLong. The same key and the value 0L stay as they are.

The failure branch stays the same: the file is kept on disk and only a debug line is logged. Other callers change along with this one, such as the invite subscriber and the share-dialog presenter. Any remaining uses of the old package or method name probably still need a search so the build compiles. A test should check that after a successful upload the file is deleted and the key holds 0. After a failed upload, the file and the key should be left untouched.